The interstitial ad helper builds its ad request through a throwaway local variable, and that is the only reason it imports AdRequest. I want this tidied so the request is passed straight into loading and the unneeded import goes away. Loading behavior must stay exactly as it is.

Right now the helper constructor creates an InterstitialAd from the context and sets its ad unit id from R.string.adInterstitialId. It then attaches an InterstitialListener, stores the result of SmartAdView.buildRequest() in a local AdRequest, and calls interstitial.loadAd with it. The local is used once and nowhere else. It is the only thing that needs the com.google.android.gms.ads.AdRequest import, so the import is clutter. I'll pass SmartAdView.buildRequest() directly into loadAd and drop the import.

The return type of buildRequest still satisfies loadAd, so the compiler resolves it without the import. Order of operations is unchanged: the listener is still set before the load, so no callbacks are missed. No other file needs to change. A test doesn't really apply beyond confirming the class compiles and an interstitial still loads with the request SmartAdView builds.